The bonnet dispatch effects in ViewModelEffectLambda depend on helper types from app.ui.content, app.compose3 and ib0 whose names and methods (c, a) are unclear. They do not clearly match the Compose snackbar, state and logging APIs the code actually uses. The file should compile against Material3's snackbar types, Compose runtime state and Timber directly, with the same logging and snackbar behaviour.

Right now the file imports gd_2 and pd_2 from app.ui.content, f1_2 from app.compose3 and d_2 from ib0. The code uses them like a snackbar duration, a snackbar host, a mutable state and a logger, but calls them through unclear members. The region-navigation catch logs through d_2.a. The provisioning success path sets snackbarState.value to SUCCESS and then calls snackbarController.c with a message and gd_2.Short. The sibling billing, devices and home files use the same shapes, so I want one consistent mapping: gd_2 to SnackbarDuration, pd_2 to SnackbarHostState, f1_2 to MutableState, d_2 to Timber.

I'll keep the short names as import aliases rather than renaming every use. That keeps the edit small and leaves the type names in signatures unchanged. Then c becomes showSnackbar and d_2.a becomes Timber.d, which matches the debug-level Logger.d used for comparable messages in the billing file. The ordering stays the same: the state is set before the snackbar is requested, and an upstream error ends collection before any navigation. A test should pin that the snackbar shows with Short duration after the state reads SUCCESS. Other files that still refer to i2.f1_2 or ib0.d_2 probably need the same treatment.